Robolectric tests driven through the launcher Host leak static state into each other. Ad-manager statics from one test are still there when the next test starts. Clicks also need a separate settle call afterwards. Each test should begin as if in a fresh app process, and a click step should complete in one call, so results do not depend on test order.

Today the RateDialogTest setUp just overwrites AdManager.config with a new AdSettings and sets rateAlertCount to 2. Other static state carried over from earlier tests probably stays in place, and other tests reset things ad hoc, for example by nulling AdManager.config. A shared helper that resets everything a cold start would reset keeps this in one place instead of in every test. So setUp calls AdTestSupport.freshProcess() first, and then applies the config this test wants. The order matters: the reset must not wipe the rateAlertCount we set.

The step-then-settle pair repeats across several tests. I fold it into host.steps, which runs the step and lets the looper settle. The assertions stay as they are: after the main-button click the dialog is gone, RATE_APP is 1, and the store intent points at the package. Those assertions should still pass unchanged once the reset runs before setup.